The results screen of the search activity configures its list through a second, separately fetched reference, although a list view reference already exists in that code. The list's filtering, background, divider and click handling should go through that one existing reference, so the setup code stays consistent.

Right now, after the adapter is set and headerAdded is flagged, the code calls getListView() into a new local, tlv. It then enables the text filter, sets the gradient background, a transparent cache color hint and the divider drawable on it, and attaches the item click listener. An lv reference is already in use, probably the same list the header goes on. Keeping two names for one list view is redundant and invites them drifting apart.

I will drop tlv and make the same calls on lv, changing nothing else: same drawables, same cache color, same listener. The risk is that lv is not the view getListView() returns, for example a field set before content was inflated, or still null on this path. I still need to check where lv is assigned. A test should confirm that clicking a result still triggers onItemClick and that the background and divider still appear.